PixEditText defines its own private constant that only aliases View.GONE. It sits next to code that already uses View.GONE and View.VISIBLE directly, so the file is inconsistent and a reader has to stop and check the alias. The wanted outcome is that the delete icon and the leading image visibility code uses the standard framework constant everywhere, with unchanged behavior.

Right now the class keeps a private static final field, GONE_VISIBILITY, set to View.GONE. It is used in three places: the delete button's click handler after clearing the text, the else branch of the focus listener, and setImageVisible when hiding preImage. In the same focus listener, though, the visible branch writes View.GONE and View.VISIBLE directly. So the alias adds nothing. It is just a second name for a framework constant, and it invites the question of whether it differs somehow.

I'll drop the field and write View.GONE at each use. The values are identical, so deleteImage and preImage behave exactly as before. The field is private, so nothing outside the class can depend on it; a quick search of the file for any remaining reference is enough. A test that hides the image, clears the text and unfocuses the field would only confirm the views still end up GONE. Strictly, the compiler guarantees this already.